The pipe fill screen has three display bugs. After the app is resumed, the first tab and the maximum-wires button are highlighted even when another tab or mode is on screen. A conductor fill of exactly 100 shows as "101%" instead of being capped at "100%". When a bundle is added while an earlier one is being viewed, the index label shows the wrong position, so the screen disagrees with the list and the delete button removes the wrong bundle. The highlights should match the current view, fills should never read above 100%, and a newly added bundle should be the one shown.

The setup code near the top of the activity colours `bTab1` and `bMaxWires` with the highlight colour every time it runs. The click handlers already set the highlight when a tab or mode is picked, so this block only matters on the first run. On a resume it overwrites whatever the user picked. I don't want to track the choice in a new field. The screen already tells me the state: `svWireList` is visible when the wire-list tab is active, and `labPipeListTitle` reads "Number of Conductors" in the max-wires mode. So I'll highlight each button only when its matching view or title is the one currently shown. On a fresh start I expect these to match the defaults, but I need to confirm the initial visibility and title text.

In the percentage code, each fill is truncated to an int and then displayed with a +1. The clamp is `if (iN > 100) iN = 99`. That catches Infinity and anything above 100, but a value of exactly 100 gets through and displays as 101%. The threshold should be 99, so that anything at 99 or above becomes 99 and shows as 100%. NaN still casts to 0 and shows as 1%, which is unchanged. The exact-40.0 green boundary is also untouched, because the colour logic lives elsewhere. I'll change all fourteen clamps the same way and update the comment so it states the real cap.

When a bundle is added, the code does `_list_index++`. That is only right if the user was already on the last bundle. If they had stepped back with the left button, the index ends up pointing in the middle of the list, even though the new bundle is appended at the end. Both the index label and the total label are then set from `_list_index`, so both come out wrong, and a following minus click deletes whatever bundle the index points at. Setting the index to `listWires.size() + 1` makes it point at the new last bundle. The +1 assumes the new entry has not yet been put into `listWires` at that point, which is probably true, but I need to confirm the order before relying on it.

The test should add two bundles, step left, and add a third. Both labels should then read "3". A minus click should remove the third bundle and leave the second bundle's text showing. Further minus clicks should empty the list back to zero.